Sent messages are tagged with a bare number 2 in several places: when a send result arrives, when MMS attachments are queued, and when the conversation view picks a bubble layout. Readers cannot tell what 2 means or whether it matches Android's SMS types. The sent-message marker should be self-explanatory and consistent everywhere, with no change in behaviour.

In `SmsSentReceiver.addMessage` the new `Message` gets a literal 2 as its last argument. That is probably the `folderName` field, since the MMS utility sets `folderName = 2` by name. The adapter's `getItemViewType` also switches on `folderName` against 2. Android already names this value: `Telephony.Sms.MESSAGE_TYPE_SENT` is 2, the same code the SMS provider uses in its type column. Using the platform constant ties our marker to that meaning. I prefer it to a private constant in our own code, which would just be another number to keep in sync. Because the value is the same, stored and in-memory messages keep their meaning, so no data migration is needed.

Every place that compares against or writes this 2 has to move together, or a mix of literals and constants hides the link. The adapter maps this value to `type_inbox`. That naming is unclear and needs a separate look, so I don't touch it here. A test should check that `addMessage` produces a message whose `folderName` equals `MESSAGE_TYPE_SENT`. It should also check that the adapter still returns the same view type for such a message as it did before.